When a page resizes an image through YumMedia, the reply gives sourceRoot plus a relative path. The resized file is not written there, so joining the two in the reply points to nothing. The smaller image should be saved exactly where the reply says.

Today the service info sets the resize image path to a "resize" folder under the shared directory. That is the same base that download and apk use. YumMedia, however, answers resizeImage with sourceRoot and a relativePath. A caller that joins them ends up under the source path's "resizeimages/" folder. So the file exists on disk, but not where the page is told to look. I could instead change the plugin to report an absolute path from the shared directory. But pages already build the path from sourceRoot, and the other YumMedia/AppInfo answers use that same root. The least disruptive fix is to move the storage folder to sourcePath + "resizeimages", so the answer and the disk agree.

This only holds if getSourcePath() is already set at this point in initialization. I still need to check that. The new location also has to exist, so it goes through dir() like the others. A test should resize a PNG, join sourceRoot and relativePath from the answer, and decode a bitmap with the requested width and height. It should also check that a request missing the height fails with result -1.